Short replies from the alarm panel are being ignored. When an incoming SMS is shorter than some of the prefixes the receiver checks, the message is dropped without being recognised, even when it is a valid short status line such as a zone or trigger update. Signal-quality replies with a single-digit value, like "+csq: 7,0", are not understood either. Every reply the panel sends should reach the branch it belongs to, whatever its length, and signal values of one or two digits should be read correctly. Then the stored device state and the user-facing text stay accurate.

The handler lowercases and trims the text, then runs a long if/else chain. Each link tests a prefix by taking a fixed-length substring from index 0 and comparing it. The first test takes five characters to look for "zone1". Any message shorter than that throws StringIndexOutOfBoundsException right there. The catch at the end of the method swallows it, so the rest of the chain never runs. The same thing happens further down: a four-character message is lost on the "zone1" check, and anything shorter than nine characters that gets past the early tests dies on the "system is" check. So a valid reply like "z1:1" or "ma:1" never reaches its "z" or "ma" branch.

The fix is to make every prefix test safe for any length. String.startsWith does exactly that. It returns false when the text is shorter than the prefix, so control falls through to the next candidate instead of leaving the whole chain. I could guard each test with a length check, but that repeats the prefix length in two places on every branch and is easy to get wrong. startsWith says what the code means and needs no number. I'll use it on every link: "z", "ma", "system is", "system", "relay", the six three-character list prefixes, "sa"/"ga"/"la", "triger", "r1", "+csq" and "new pass". I'll also drop the comment that describes the stop-on-exception behaviour, because it will no longer be true.

Order still matters, and now it matters more, because earlier tests no longer abort short inputs. "zone1" has to stay ahead of "z". "system is" has to stay ahead of "system". The "s0:"/"sa " group has to stay ahead of the plain "sa" group. The chain already has them in that order, and I'll keep it. The comment about "zone1" coming first stays.

The signal-strength branch has its own length problem. It reads exactly characters 6 and 7 as the number. For "+csq: 17,0" that gives 17. For a one-digit reading like "+csq: 7,0" it gives "7,", and parseFloat throws. Reading from index 6 up to the first comma handles one or two digits the same way. If there is no comma, split returns the whole remainder. The band comparisons stay as they are, all strictly greater, so exactly 18 still does not reach the top band. I'll reword the comment to match.

Several branches still take fixed substrings inside their bodies: the zone digit at index 1, the relay number at index 5, and the password slice from 10 to 14. Those run only after the prefix already matched, so they are outside this change. They could probably use a look on their own, since a truncated reply would still throw there. I should also check whether other places parse panel replies with the same fixed-substring pattern.

Tests should feed short but valid replies and confirm they reach the right branch. "z1:1" should store Z1, and "ma:1" should store MA. An empty or one-character message should leave msg as the lowered text and not hit the catch at the first test. A "zone1..." message must still go to the zone1 branch and not the "z" branch. "system is disarmed" must still go to its own branch. On signal quality, "+csq: 7,0" should land in a low band, "+csq: 17,0" in the second band, and "+csq: 18,0" should not count as very good.